In the pages activity, the code that builds the edit-actions menu uses a local variable called editActions2. That name is easy to mix up with the editActions field it fills, which makes the copy code hard to read. The local should get a clearer name, and the menu must keep exactly the same entries in the same order.

This block in AllPages reads R.array.edit_all_array into a local named editActions2. It then fills the editActions field, which is two slots longer than the array. It copies entries 0 to 2, puts export_as_pdf at index 3, copies entries 3 and 4 into slots 4 and 5, and puts menu_conflict at index 6. The "2" suffix makes the source array look like a second version of the target, so editActions2[3] and editActions[3] sit side by side and are easy to confuse. I'll rename the local to actions, which says it holds the raw resource entries. I'll also update the comment that mentions it by name, so it doesn't point to an identifier that no longer exists.

I'm keeping this to a rename. The hand-written indices assume edit_all_array has exactly five entries, and the comment already describes that limit. Rewriting the copy as a loop or with System.arraycopy would be a separate behaviour-sensitive change. The local is block-scoped, so nothing else should need to change. A quick check that the edit menu still shows all seven entries in the same order is enough.